The map view that hosts a Mapbox map in the living room surface is too thin. The container's teardown expects it to own an event registry, a layer listener, a render-start listener and a compass, but it has none of these. It also draws no compass, logo or attribution on top of the map. When the view is rebuilt, earlier state is lost: camera position, debug mode, which gestures are enabled, zoom rate and whether the compass shows. The map view should own these pieces, show the overlays and restore saved state when the map is created, so a rebuilt map looks and behaves as it did.

Today the dispatcher keeps only the options, the NativeMapView, the MapCamera, a destroyed flag and a list of pending OnMapReadyCallback actions. Its constructor stores the options and calls MapLibrary.init. When the map is created at a given width and height, it builds a NativeMapView, resizes it, wraps it in a MapCamera with a VisibleRegionCalculator, and then drains the pending actions. Nothing else is attached. MapViewContainer's teardown, though, reaches into mapboxView.eventRegistry, mapboxView.cameraListener (now a RenderStartListener) and mapboxView.compassView. So the dispatcher has to own all of these.

I will give the dispatcher final fields for a MapEventRegistry, a LayerListener, a RenderStartListener, a MapGestureDetector, a DialogLauncher around a DialogPresenter, and three overlay views: a CompassView, a logo ImageView and an attributions ImageView. The registry is built in a field initializer. That matters because LayerListener's constructor reads owner.eventRegistry and adds itself to six listener lists. Field initializers run right after super(context), so the registry exists before the constructor body builds the listeners. If I built the registry inside the constructor after the listeners, LayerListener would hit a null. The compass goes at top end. The logo and attributions both go at bottom start with wrap-content sizes, so they overlap at first. MapboxSettings holds margins for each of them, so I expect those margins to separate them later, but that placement still needs a look.

For settings I build a MapboxSettings from the three views and the options, and hang it on mapCamera.uiSettings. MapboxSettings already copies the option flags for compass, zoom, double-tap, quick zoom, scroll, rotate and tilt. That makes the options the base layer, and saved state lays over it. I could put the restore step inside MapboxSettings, but the camera jump and debugActive belong to the native view and MapCamera. So the restore reads better in one place, in the dispatcher, right after those objects exist.

Saved state lives in a savedState Bundle that an earlier view hands over. If the Bundle holds a mapbox_cameraPosition, the native map jumps to it. The debugActive flag is read with no fallback, so it defaults to false. Each gesture flag, the zoom rate and compass visibility are read with the current settings value as the fallback. A key that is missing then keeps what the options gave, rather than turning a gesture off. After applying it I null savedState, so a later creation does not apply stale state again. The restore runs before the pending actions drain, so queued callbacks see the restored camera and settings, not the defaults.

I also add a mapRenderer field, which stays null while the map draws without its own renderer, and a started flag for the span between onStart and onStop. Lifecycle code elsewhere probably drives both. The container's type names also move to the new ones (MapTouchInterceptor, MapEventRegistry, RenderStartListener, MapCallbackDispatcher), and those need to line up across the project.

Tests should cover four things. First, creating with no saved state leaves the settings exactly as the options set them. Second, a Bundle with a camera position and a few flags switched off restores those and keeps the rest at the option values. Third, savedState is null after creation. Fourth, queued actions run after the restore. A teardown test should check that the listeners registered at construction are gone from the registry afterwards.